The audio screens open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand these calls. The same readability problem shows up with other raw numbers, such as view visibility values and toast durations, in the sibling audio activities. The calls should state their intent by name so the code is easier to read and review. Stored shuffle and repeat settings must keep working exactly as they do now.

In this class, four places call getSharedPreferences with the same preferences name and a literal 0 as the mode. Two are the readers of the preferred playlist and repeat modes, which fall back to the service or playlist values only when prefs is null. The other two write the chosen mode through an editor after updating the shuffle or repeat indicator. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime. The same file is opened with the same mode, and the stored PLAYLIST_MODE and REPEAT_MODE values stay readable. Because the class probably inherits from a Context subclass, the unqualified name should resolve without a new import. The compiler will confirm that.

I am only swapping the literal. I am not pulling the repeated preferences name into a shared constant, because that would widen the edit past readability and touch every caller. The sibling audio activities get the same treatment: MODE_PRIVATE for preferences, View.VISIBLE, INVISIBLE and GONE for visibility, Toast.LENGTH_LONG for toasts, and a named version code for the API 23 check. The behaviour stays the same, so no new test is needed beyond a check that shuffle and repeat choices persist across a restart. Any other remaining bare mode arguments elsewhere in the project still need a look.